When the services download gets an error status or a response with no body, the stored services list is probably wiped instead of kept. A server error should leave the last downloaded services in place, as a network failure already does, so the screen stays usable.

In onResponse, servicesList comes straight from response.body(), and Retrofit returns null there for a non-successful HTTP status. The code then empties the table before inserting, so that it ends up holding exactly the server's list. That probably means a bodiless reply clears the stored services and inserts nothing. onFailure, by contrast, leaves the stored rows alone. The same mismatch is being fixed in the collections fragments, where clear() now runs only when a body exists.

Here I would rather check for a null list at the top and hand off to onFailure with an IOException that carries the response code, then return. That is better than only guarding the clear, because an HTTP error then gets exactly the same handling as a network failure, whatever onFailure reports to the user.

A non-null empty list still counts as the server's answer, so it still empties the table. A test should pin down two cases. A 500 reply should keep the existing rows and take the failure path. A 200 reply with an empty list should leave the table empty.